SharedStateUpdater still depends on Kotlin standard library types for its callback and for appending to the observer list. The wanted outcome: it works without the Kotlin runtime imports, in line with the rest of the package, and keeps registering its callback the same way.

Right now SharedStateUpdater holds its callback as a kotlin.jvm.functions.Function2. In updateRegistry it copies that field into a local and, while holding SnapshotRegistry.LOCK, replaces SnapshotRegistry.observers with CollectionsKt.plus of the old list and the callback. Those are its only ties to the Kotlin runtime. The other files moving in the same step drop Function2, Unit and CollectionsKt for package-local equivalents, so this class is left as a straggler.

I am typing the field and constructor as the package's BiCallback and swapping plus for CollectionUtils.combine. I am not inlining a new ArrayList copy, because combine keeps the copy-then-assign shape, so readers outside the lock still see either the old list or the new one. combine needs a look to confirm it returns a fresh list and leaves the argument untouched, as plus does. Callers that build SharedStateUpdater, and whatever reads SnapshotRegistry.observers, probably need to pass and expect BiCallback now. A test should register two updaters and check that observers keeps both callbacks in order. It should also check that a list captured earlier is not mutated.